Widget's world position is stored in fields called row, column and span, and its per-node draw result in a field called border. None of these names say what the values are. They are the x, y and z world coordinates in 15-bit fixed point, and a pixel count that the terrain renderer writes back. Readers of the game loop, the renderer and the tests keep having to work out which field is height and which is depth. Each of these fields should have a name that states what it holds, and behaviour must not change.

Right now every Widget carries its world position as row, column and span. The usage shows what they are. TerrainRenderer.tilt moves row and span along the forward vector and keeps column fixed. setDistance sets column to synth.sampleLevel(row, span) plus an offset. lookAt works on row and span. So row is world x, column is world y (height), and span is world z, each shifted by 15. PlayTest follows the same pattern. It reads golf.terrain.column as camera height after pressing '2' and '8'. It compares ball.span against the tee's z, with the comment about hole 1 running from z 436 towards z 76. It checks that ball.column equals the sampled level at (row, span).

The field named border is different again. The renderer clears it before drawing a node and then sets it to what sheet.render returns. The renderer test expects a node under the terrain to end with a value equal to its full clip area, and a node above it to end with 0. The game loop treats border == 0 as "ball visible" when deciding whether to follow the ball. So it counts hidden pixels.

I'll rename the fields to worldX, worldY, worldZ and hiddenPixels on Widget and update every reader. I prefer that to adding accessors or explanatory comments. The fields are read directly in hot loops like layoutAt and projectNode, and comments drift away from the code. A plain rename keeps the arithmetic identical: the layoutAt version stamp still sums the same values, and setPosition argument order stays x, y, z.

The main risk is swapping the mapping by accident, for example turning column into worldZ in one spot. I'll check each site against the semantics above. Renderer code that copies the fields into local variables (sx, sy, sm) keeps its local names; only the field reads change. Other callers also need updating: stepBall, pickScoreTier, snapBallTo, the onReset following check, and the test files. I'll also look for any remaining reads of the old names elsewhere in the project before building.

For tests, nothing new is needed. The existing assertions in PlayTest and TerrainRendererTest should pass unchanged apart from the field names. The ball must still come to rest at sampleLevel height. The splash reset must still land at 160 and 282 (shifted by 15). Out of bounds must still put x at 30. The hidden-pixel counts must still match the clip area for an occluded node. If those hold, the rename kept behaviour intact.